Refreshing the menu can leave stale state behind. If a product's photo has a new revision and the download fails, the old photo stays and is then treated as current, so later refreshes never fetch the new one. If the cashier is forgotten or re-paired while the control check is in flight, the old check can still write its address over the new pairing. A failed request-body upload can also leave its connection open. Each of these should leave clean, correct state.

In the control path, the token comes from prefs and the fingerprint is required from prefs, each read on its own and outside any lock. After the /control round-trip the code commits "root" without conditions. A forget or re-pair during that request can therefore get its root overwritten by a stale one. I want to read the token and fingerprint together under pairingLock through connectionIdentity(). Then the root write goes through refreshUpdateCache with that session, so it probably only applies if the identity is unchanged. A forget or re-pair that happens meanwhile keeps its own root.

In the image loop, a product whose revision matches beforeRevisions is skipped. Otherwise the download runs inside runCatching, and a failure is swallowed. The old photo file stays on disk, and because the stored revision is later written as current, the outdated photo would never be fetched again. I don't want to stop swallowing failures, since one bad image must not abort the refresh. Instead I delete the existing photo first, whenever the product has a non-blank imageRevision, guarded by refreshUpdateCache against the session's identity. A failed fetch then leaves no photo, which the next refresh fills in. The test should bump tea's revision, make its fetch fail by moving the cashier, then check that the next refresh requests /catalog and /image/tea/0 again.

Separately, when writing the POST body throws, the connection is not disconnected. I will wrap the write so that a failure calls disconnect() and then rethrows the original error.